When a cart item's quantity changes or its checkbox is toggled, the event sent to the cart screen carries the new count and checked state but no line price. The cart's total then cannot reflect what the user picked. The event should carry that line's current total price, unit price times quantity. The same is needed in the strict cart adapter.

In the adapter's two listeners, the quantity one and the checkbox one, I fill optiDeleteCarEvent with setGoodNum and setChecked and then post it through MyEventBus as event 5. No price is set, so whatever consumes that event has nothing current to total with. The adapter already has the unit price in `price` and the count from editNum. The simplest fix is to set the line total on the same event with setGoodPrice, using price times the parsed quantity, just before sending. I prefer that to having the receiver look the price up again.

In the checkbox path I reuse editNumInt. In the other path I parse editNum's text directly. If that text is not a number, the parse will throw, the same risk the existing parse already carries. StrictShoppingCarAdapter needs the same addition for its event 404. A test should check that after a quantity change or a toggle, the event's price equals unit price times the shown count.